The widget configuration screens (warnings, radar, lightning and the weather widgets) start location requests, both through the fused provider and through GPS via the system location manager. When the user closes a settings screen before a fix arrives, nothing cancels those requests. GPS can keep running, which drains the battery and keeps the dead activity alive through its callbacks, and a late fix may then try to update an activity that no longer exists. Leaving a settings screen should stop any location updates it started.

Today the fused-location path in this settings activity creates a GooglePlayGpsLocationCallback inline and hands it straight to requestLocationUpdates. The GPS path builds a local LocationListener object and registers it with LocationManager using GPS_PROVIDER, with zero time and zero distance. The listener removes its own updates on the first fix. The code's own comment admits that indoors a fix may never arrive, so that removal may never happen. Because neither object is kept anywhere, the activity has no way to unregister either one when it goes away. The registrations then outlive the screen and still hold references to it and to its context.

The fix is to keep both objects as fields so onDestroy can remove them. I use lateinit properties typed as GooglePlayGpsLocationCallback and LocationListener. Only one of the two paths may run, or neither, so onDestroy checks isInitialized on each before calling removeLocationUpdates on the fused client or removeUpdates on the location manager. I could make the fields nullable, but that would add null handling at every use. I could also unregister in onPause, but a permission dialog or a short trip to the background would then cancel a fix the user is still waiting for. Calling remove after the listener has already removed itself should probably be harmless, but that still needs a check. I call super.onDestroy last, after the cleanup.

The other widget settings activities have the same pattern, so each one gets fields for its own callback and listener types and the same onDestroy override. A test should open the screen, start a location request, finish the activity before any fix arrives, and then confirm that no updates remain registered and that no widget update runs later. It should also check that destroying the screen without ever requesting location does not crash.